In the add-HRA-entry dialog, opening an existing entry in view-only (disable) mode still leaves the landlord PAN field (inputTwo) editable when the stored PAN differs from the default one. In disable mode the field should always be read-only, like the other inputs.

Today inputTwo is first set up with setupDisabled(disableMode). Then a second setupDisabled call runs, and as the comment says, that later call decides the field's final state. The later call only checks whether args.hraItem's stored landlordPan (or an empty string) equals viewModel.defaultLandlordPan. So when the dialog is in disable mode and the entry has a real, non-default PAN, the second call passes false and undoes the earlier disable. The user can then edit a field in a dialog whose button just says "close".

The fix I want is to OR disableMode into that second condition. The default-PAN rule still applies in edit mode, and disable mode always wins. I could remove the earlier call or reorder the two, but keeping both and making the final call complete is the smallest change and keeps the "last call wins" comment true. I'll update that comment. A test should open the dialog in disable mode with a non-default PAN and check that inputTwo is disabled. It should also check that in edit mode, a non-default PAN leaves the field enabled.